When the page calls uploadNetDiskFile on LenovoNetDiskPlugin, the file picker opens, but the call is still reported back to the page as an invalid action. The plugin should accept this action, so the page gets no error and only the later upload result.

In LenovoNetDiskPlugin the uploadNetDiskFile branch asks for external storage permission and starts the file picker asynchronously, with an error handler that only logs through MLog.e. It then leaves the branch without returning true. Control probably falls through to the plugin's default return of false, which the bridge turns into an "Invalid action" reply, even though the picker is already on its way. The fix is a return true at the end of that branch, after the subscription is set up, in the same way the handled actions probably signal acceptance. I don't want to answer success at once, because the real result comes later from the picker and the upload. The permission error path should also still need a look, since it logs and never calls the callback.

In TransmissionTest I wrap the existing PageScript.exec call for uploadNetDiskFile in assertNull. This pins down that the plugin answers nothing synchronously, so no "Invalid action" comes back. The rest of the test, which checks the picker and the upload, stays as it is, and assertNull needs its import.